Logging out while offline should warn the user when unsynced draft data would be lost. Today the pending-drafts warning covers CAF forms, stigma activity, community awareness and PWTB visits, but not contact tracing records. A user who has only a contact tracing entry saved as a draft gets the plain logout confirmation and no warning that the draft is still pending. Contact tracing drafts should trigger the same warning as the other draft types.

The draft check in DbDataSource, checkIsAnyDraftData, starts one async count per draft type against the master DAO: CAF, stigma activity, community awareness and visit PWTB. The caller awaits all of them and treats any count above zero as a pending draft. Contact tracing has no count in that list, so its drafts are invisible to the logout flow. The fix is to add a fifth deferred count for contact tracing to the end of that list. Because the list order is documented, I append it rather than reorder, and I update the comment to say contact tracing and five counts. Any caller that depends on positions or on exactly four entries probably still needs a look, though a caller that just checks for any count above zero will pick up the new entry with no change.

In LogoutTest the existing pendingDraftsAreWarnedAboutFirst test hardcodes a CAF insert. Rather than copy its setup, I pull the body into a helper, warnsOfPendingDraft, that takes a MasterDao receiver lambda. The helper turns off the network, inserts the given draft through applyMaster, and expects both the are_you_sure_logout and some_drafted_data_is_still_pending dialogs. The CAF test keeps its behaviour. A new test inserts only a ContactTracingData row with uploadStatus set to AppConstants.DRAFT. That pins down the case that matters: a contact tracing draft on its own, with no other draft type present, is enough to show the warning.